Recording a video from the class video list or from the upload screen breaks if Android recreates that screen while the camera app is open. This happens on a rotation, or when the system reclaims memory. When the camera returns, the new screen no longer knows where the recording was written. The clip then never gets its size or thumbnail in the upload list. The upload screen also forgets that the list changed, so the video list doesn't refresh when you go back. Recordings should survive this recreation and show up exactly as they would without it.

Both VideoMainActivity and VideoUploadActivity start the camera with an output Uri and keep the target file in a videoPath field. When the result arrives, they use that field to find the recording and build its entry and thumbnail. Nothing saves the field, so an activity recreated while the camera is in front comes back with videoPath null. The result callback then has no path to work with. VideoUploadActivity has a second problem: it sets ischange from the launching intent and updates it in memory. After a recreation it reverts to the intent value, so VideoMainActivity probably never learns that a local video was added.

The fix that fits the existing code is to save videoPath, and on the upload screen ischange as well, in onSaveInstanceState. Each onCreate then restores them when savedInstanceState is non-null, after the intent defaults are read so the saved values win. Another route would be to recover the path from the result intent's data, but many camera apps return no data when EXTRA_OUTPUT is given, so that is unreliable. A static field would be simpler but would leak state between screens. Instance state is the mechanism Android provides for exactly this situation.

There is one more issue. VideoMainActivity registers MyReceiver in onCreate for the upload-complete broadcast and never unregisters it. A recreation therefore leaves the old instance registered beside the new one, and uploads would notify both a dead screen and a live one. I'll unregister it in onDestroy, so only the current instance listens. VideoUploadActivity needs no such change unless it also registers a receiver, which I should check.

The tests need a helper that takes an ActivityController. It reads the capture intent's EXTRA_OUTPUT and writes a fake video there. Then it recreates the screen, delivers RESULT_OK to the new instance, and idles the main looper. For the list screen, the test reaches VideoMainActivity through the More tab and records. It should then assert that exactly one receiver matches "talvanix.babyvideo.uploadcomplete". It should also check that the upload screen it opens shows "68.36K" and that a non-empty .jpg sits beside the .mp4. For the upload screen, the test records from the empty-state button and checks the size and thumbnail. It then recreates again, as for a second rotation, goes back, and expects the main list to reload with two titles. That proves ischange survived.